The discounts screen attaches a new live database listener every time it reloads the salon's discounts, including each return from another screen via onActivityResult, and never detaches any of them, not even when the view is destroyed. Every data change therefore triggers several identical rebuilds of the list, the work grows the longer the screen is used, and callbacks can still arrive after the view is gone. The screen should have only one live subscription at a time, drop it when the view is torn down, and refresh the list correctly even when the result is empty.

Right now loadSalonDiscounts takes the discount reference from DataService().discountChildRef(salonKey) and calls addValueEventListener with an anonymous ValueEventListener. It keeps no handle to that listener. The comment on it already admits the problem: each call adds another persistent listener. onActivityResult reloads unconditionally, and onDestroyView only calls super. So listeners pile up on each return from another screen. Each one reruns onDataChange with the full child set, and all of them outlive the fragment's view.

I want to keep live updates, so switching to addListenerForSingleValueEvent is not the answer. Instead I'll keep the current query and its listener in two nullable fields. addValueEventListener returns the listener it was given, which makes storing it easy. Before subscribing again, I remove the stored listener from the stored query, not from the new reference, because the salon key may differ between calls. In onDestroyView I remove the listener and clear the field. If discountRef is null, both fields end up null, and the safe calls make removal a no-op. I'll also update the comments in loadSalonDiscounts and onActivityResult so they say the listener is replaced rather than added.

There is also a refresh gap. The existing notifyDataSetChanged runs inside the loop over children, so a snapshot with no children probably never tells the adapter to redraw, and the list can keep stale rows. I'll add a notifyDataSetChanged after the loop. A test should check three things: calling loadSalonDiscounts twice leaves exactly one active listener, onDataChange is not invoked after onDestroyView, and an empty snapshot still notifies the adapter and empties the list.